In the video call screen, the field that holds the object returned by TransferClient's getMessageManager() is declared as a CallManager but named callSession. That name is misleading, because the class also receives real CallSession objects, for example as the parameter of onCall. Readers can easily mix up the manager (listeners, hang-up, call state) with an actual call session. Please rename the field so it matches what it holds. Every use in the activity should follow the new name, and the call flow, camera toggling and hang-up behaviour must stay exactly as they are.

Today the activity declares a private field of type CallManager called callSession. It is set in the setup code from TransferClient.getInstance().getMessageManager(), and the activity registers itself as a listener on it right away. After that the field is the route to nearly everything call-related. When the SIP state is already PJSIP_INV_STATE_CONFIRMED, it replays the state through getSipCall() and getCallState(). It starts and stops video in setCameraEnabled and changes the capture device through vidSetStream. It removes the listener and calls hangUp during hang-up, removes the listener again during teardown, and checks videoWindow and videoPreview in onCall.

The trouble is naming, not behaviour. onCall(CallSession call) takes a parameter whose type is literally CallSession. Inside that method the code reaches for callSession.getSipCall() instead of the parameter, so a reader sees two "call sessions" that are different kinds of thing. The field is a manager that owns a SIP call, so I'll name it callManager to match its declared type.

I could add a comment on the field, or rename the onCall parameter. Neither fixes the root confusion. The field name is what appears at every use site, and the parameter name comes from the listener contract. I also won't replace the field with repeated getMessageManager() calls everywhere. The start-call branch already does that once for startCall, but caching the reference keeps the listener add and remove symmetric on the same instance. I'll leave that startCall line alone, since changing it goes beyond a rename.

This is purely a private field rename inside one class, so nothing outside it should need changes. Every reference has to move together: the declaration, the assignment and addListener, the confirmed-state replay, both camera methods, the hang-up path, the teardown path, and the onCall guard. Missing one will simply fail to compile, which is a useful check. I should grep the file for any other callSession use, including in comments, so a stale name doesn't linger. Teardown calls removeListener even after hang-up has already removed it. That was the existing behaviour and it stays as it is.

Ordering and semantics must not drift. In the hang-up path the listener is still removed before hangUp(), so our own DISCONNECTED state cannot re-enter onCallDisconnected, and finish() still runs afterwards without ending the method. The onCall guard still returns early until both the remote video window and the local preview exist. Only after that does currentQuality take pendingQuality.

There is no new behaviour for a test to pin down. A successful build plus the existing call scenarios are the check. An outgoing video call and the confirmed-state resume path should still render video. Toggling the camera should still start and stop video, and switching the capture device should still work. Hanging up should finish the activity exactly once without a duplicate disconnect callback.